Components talk over the shared App action bus using bare integer codes such as 8, 10, 9 and 9001. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. Senders and receivers should refer to the same named codes.

In the history fragment, mAction calls editData() when it receives message 10 or 8. HistoryWatchActivity sends 8 from page 0 and 10 from every other page. The numbers mean something only because both sides agree on them by hand. The rank fragments rely on 1, 2, 3 and 7 the same way, and the short-video like flow relies on 9 and 9001. I'm replacing every literal with a named constant in the existing Config class under spref. That keeps one place to look up all bus codes, and a new holder class isn't worth it for a handful of ints. An enum won't work because execCallBack and callBack take an int.

The values have to stay exactly as they are: VIDEO_HISTORY = 8, SHORT_VIDEO_HISTORY = 10, RANK_DAY/WEEK/MONTH/SCORE = 1/2/3/7, SHORT_VIDEO_LIKE = 9, SHORT_VIDEO_LIKE_UN = 9001. Any listener I don't touch still matches on the raw numbers. I'll grep for other callBack handlers using those literals. They probably exist, and since all handlers see every message, an overlap would matter. The fragment's two branches do the same thing, and I'm leaving that as it is. A test should send each code and check that the same handler reacts as before.